The constructor that builds a VodSource from a Kv reads every field through a one-letter accessor, `g`, whose meaning is unclear from the name. The rest of the codebase is moving to the readable `getStr` accessor for the same string lookups. This constructor should read the same way, so that it is easier to follow and maintain. The sources it builds should not change.

Today `VodSource(Kv source, int wrap)` fills site, lineName, alias, corner, title, type, image and updateTime with `source.g(...)`. When a lineOption entry exists at index `wrap`, it then overrides corner and alias through `lineOptions.g(...)`. Other call sites, such as the `getStr("dataFormat")` calls on detail, already use `getStr`. This constructor is one of the places left using `g`. I plan to swap each `g` for `getStr` directly rather than add a wrapper. The existing comments about ordering still apply unchanged: updateInfo is set after data is filled, and the lineOption block runs last so it wins. `getToInt("weight", 5)` already has a clear name, so it stays as it is.

The risk is a difference in behaviour between the two accessors. I still need to check that `getStr` returns the same value as `g` for a missing key. Both the null-versus-empty case and any conversion of non-string values matter. The alias is built by string concatenation, so a missing "alias" or "lineName" would show up directly in the text. A test should build a Kv with and without alias, corner and lineOption entries. It should then assert that site, lineName, alias (both the "线路" and "_" forms), corner, weight and updateInfo come out as they did before. Remaining `g` callers in other files also need a look.